The popup anchor tracker still drives the popup through an older window wrapper: `window.isShowing()`, `setVisible(false)`, `window.show(view, false)` and `update(view, false)` on the config. The popup we actually show is a BasePopup `QuickPopup`, so the tracker should work directly on that popup.

The behaviour users see must stay the same:
- When the anchor, or one of its parents, becomes hidden, the popup closes.
- When the anchor becomes visible again, the popup reappears on it.
- Otherwise the popup follows the anchor.

Nothing tests this today against a real popup, so a regression would go unnoticed.

Today `ViewVisibilityTracker.checkVisibility` compares the previous shown state with the current one. When the anchor goes from shown to hidden, it asks the config's `window` whether it is showing and calls `setVisible(false)`. If the window is not showing, it only marks `needsUpdate`. When the anchor goes from hidden to shown and nothing is showing, it calls `window.show(view, false)`. `onPreDraw` then calls `callback.update(view, false)` whenever `needsUpdate` is set. All of this goes through a window abstraction on `PopupConfig`. The popup we actually show is a BasePopup window, so I am pointing the tracker at that instead.

I will use the config's `popupWindow` directly:
- `isShowing()` for the state checks.
- `dismiss(false)` on the config for hiding.
- `showPopupWindow(view)` for re-showing on the anchor.
- `popupWindow.update(view)` for the plain update path.

Keeping the branch structure as it is keeps the behaviour the same. The "hide while not showing only schedules an update" case and the final `return true` from `onPreDraw`, which never cancels the frame, stay untouched.

Neighbouring classes need the same treatment. `BlurRunnable` should read the blur option, the cutout offsets and the abort flag from `BlurImageView`, and blur through `BlurHelper`. Those fields are not public API, so that goes through the reflective field and call helpers. The dead reads of `CommonTextView.q2aFPt` in the click listener can go.

The test should use a real `FragmentActivity` under Robolectric and set up the views as follows:
- An anchor inside a holder `FrameLayout`.
- A `QuickPopup` built with `QuickPopupBuilder` and shown on the anchor.
- A `PopupConfig` whose `popupWindow` is that popup.
- A tracker marked as `registered`.

The looper has to be idled after each step that may show or dismiss, because showing and dismissing are posted. First, `onPreDraw` with everything visible should leave the popup showing. Then I set the holder to `INVISIBLE`, rather than the anchor itself, so the test shows that a parent's visibility counts. After `onPreDraw`, the popup should be dismissed. Finally, I make the holder visible again and call `onPreDraw`; the popup should be showing.

There is one subtlety. The tracker probably re-evaluates only when the anchor's on-screen rect changes. Making the holder visible alone may therefore not trigger a show. To move that rect, I translate the holder rather than changing the anchor's own geometry, and I note this in a comment.